On the newer home screen, tapping a health card and pulling down to refresh are handled by anonymous lambdas buried in setup code. Nothing else can reach that behaviour: it cannot be triggered or tested apart from the live view, and it is wired differently from the sibling home screens being brought into line alongside it. The card-click and refresh handling should be reachable as named entry points that take the fragment. What users see must not change: each card opens the same screen with the same extras and sticky events, and refresh still closes its indicator after 2000 ms.

Today `HomeNewFragment` sets two inline listeners. On `srlMain` the refresh lambda does several things in order. It updates the connection state, calls `finishRefresh(2000)` on the layout it receives, and fires `todayQuery(currDate)`. It then calls `mPresenter.viewResume(currDate)` if the presenter is initialised, and `initInjector()` if not. On `mainAdapter` the item-click lambda takes the item's view type and branches through a long if/else chain. Temperature, sleep, blood oxygen, blood pressure and pressure open `DetailsActivity` with a "TodayDataType" extra and then post a sticky "TodayDate" event. The sport card casts its item to `TodayCardItem?` and its data to `SportBean?`, and launches only when the bean is non-null. Women's health, PAI and AI analytics open their own activities, and any other type falls back to `DetailsActivity` with the raw view type.

Because both bodies are closures inside setup, nothing outside can call them. `HomeRingFragment` is moving to companion-object functions that take the fragment and a `RefreshLayout`. The `HomeRingFragment` companion comments also refer to `HomeRingCallbacks.onItemClick` and `onRefresh`, so other code probably calls these entry points by name, and that needs a look. The companion already holds `onFirstClick(fragment, view)`, so I follow that shape here.

I move each body into a `@JvmStatic` companion function whose body is `with(fragment) { … }`. That keeps the bodies almost word for word: `activity`, `startTo`, `currDate`, `setConnectState` and `mPresenter` all resolve on the fragment. The alternative is an instance method, which `HomeRingFragment` uses for its item click by forwarding to `fragment.onItemClick`. Here I keep the whole body in the companion, because this fragment has no such member and the listener still needs a static-shaped target. For the lateinit check I write `fragment::mPresenter.isInitialized` to make the receiver explicit. The companion sits inside the class, so it can still see the property. The implicit `it` becomes the named `layout` parameter.

The signatures matter. The click function takes `BaseQuickAdapter<*, *>` and a nullable `View`. `adapter.data[position]` then comes back untyped, and the existing nullable casts still hold. That means a sport card with no `SportBean` still does nothing instead of throwing, unlike the hard cast in `HomeFragment`. This file needs new imports for `BaseQuickAdapter` and `RefreshLayout`. The `view` argument stays unused, as it was before. I keep the order inside each branch, with `startTo` first and the sticky post after it, except the sport branch, which posts before `startTo`. The comments elsewhere rely on sticky events surviving that ordering, and I keep the fixed 2000 ms close that does not wait for the query.

Both call sites become one-line lambdas that pass `this` and the adapter, view, position or layout. These are the only two handlers that change in this fragment. The sibling files follow the same pattern: `HomeFragment`'s when-based click handler, `HomeRingFragment`'s refresh, and `SportSelectModelActivity`'s item click and permission callbacks.

A test should call the click function with a stub adapter for each view type. It should check that the expected activity is started, that the "TodayDataType" extra is correct, and that a sticky "TodayDate" event is posted for the detail types but not for women's health, PAI or AI analytics. It should check that a sport card with null data launches nothing, and that an unknown type falls back to `DetailsActivity`. For refresh, a fake `RefreshLayout` should see `finishRefresh(2000)`. The presenter path should call `viewResume(currDate)` when the presenter is initialised and `initInjector()` when it is not.